The video edit screen has fallen out of step with the rest of the app. It refers to utility packages, view ids, dialog and login-callback methods and an app-wide "already published" switch that are no longer current, and its reactive and animation calls use short, unclear names. It also has real bugs. It crashes when opened without a video. The music label keeps the old song name after music is removed, and does not show the name of a newly trimmed song. The published event also reports the original sound as muted exactly when it was kept. The screen should build, bind and behave correctly again.

Right now this activity binds views through ids such as top_bar, right_bar, preview_layout, share_message and music_button. It imports helpers from common.util and reads BaseApplication.b and BaseApplication.a. It drives publishing, exporting and the save toast through calls like io.a.d_2.a, e_() and com.c.a.a.c_2.a, whose meaning I have to infer from the arguments. I'll move everything to the names the rest of the code base uses. That means the helper imports come from common.utils, and the @BindView ids become process_topbar, frame, share_view, message_text, music_btn, friend, beauty_btn, filter_mask and so on. The rest is ButterKnife.bind, ConfirmDialog.setLoginCallback, AlertDialogBuilder.with and BaseApplication.instance. The other new files already import common.utils, which supports the package move. I still need to check each renamed id against the layout, because a wrong id only fails when binding runs.

For the reactive code I'll write it in plain RxJava 2. onPublish becomes Flowable.create with BackpressureStrategy.DROP, composed through RxSchedulers.applySchedulers. It uses doOnSubscribe to pause the video, then subscribeOn(AndroidSchedulers.mainThread()), then subscribe. The export path gets the same shape, and mProcessTask becomes a Disposable that onDestroy checks with isDisposed and releases with dispose. I'll keep the operator order of each chain as it is and only spell out the meaning, so the threading stays exactly as it is today. The save toast moves to ViewAnimator, using translationY, duration 400, decelerate, and onStart or onStop. It keeps the same offsets of 0 and -dp2px(65), and the 2000 ms delay before it hides again. The publish click guard switches from BaseApplication.b to a flag owned by the camerakit publish package. That fits with publishing logic such as StoryPublisher living there now.

Next, the bugs. In dealIntent, mPublishVideo comes straight from getSerializableExtra, and getVideoPath is called on it without a check, so an intent with no video throws. I'll guard it so videoPath ends up null. The existing TextUtils.isEmpty check then leaves isSuc false, and the activity probably takes its normal failure path.

For music, the "remove music" choice in the action sheet clears mAudioPath but leaves mMusic and the label untouched. A later publish could then still send the old musicId, and the label stays wrong. I'll null mMusic and reset mMusicName to R.string.edit_music, which needs the camerakit R import. On the other side, the cut-music event sets mMusic and the cover but never the label, so I'll set mMusicName from mMusic.name. That handler already dereferences cutMusicInfoEvent.mMusic for the photo, so it assumes a non-null music, and I'm not adding a new risk.

In the publish event, mute is set straight from mKeepSourceAudio. Keeping the source audio is the opposite of muting, so the field has to be the negation. I want to confirm how the publisher reads event.mute, but the name leaves little doubt.

Tests should pin these down. Launching without KEY_VIDEO must not crash. Removing music should clear both the music id sent and the label. A cut-music event should update the label. With the source audio kept, the publish event should carry mute false, and true when it is dropped. A smoke test that inflates the layout would also catch any id that no longer exists.